The list-view test class also carries a test of the edition check: ticking another user's folder in the folder tree. That test runs twice, once for a plain user and once for a licensed one, and it has its own tree-clicking helper. It has nothing to do with sorting, grouping or the short/long-term views. It belongs with the other edition-check rules, so that one place describes what a plain user is refused. The list-view tests should cover list views only, and their description should point readers to where the tree's folder filter is now tested.

ListViewTest currently ends with anotherUsersFolderNeedsTheEditionCheck. It loops over a licensed and an unlicensed fixture. It adds a task in bob's folder and grants alice access by replacing userList entry 1 with a UserInfoData for bob, then calls refreshFolderTree. It then uses the private clickTreeBox helper, which walks the JTree rows, finds the CheckTreeNode whose GroupFolderData has the given user code, and dispatches a MOUSE_PRESSED a few pixels into the row's bounds. The licensed branch expects "Buy milk" to be listed. The plain branch expects a "Gold Edition" dialog, an empty list and a single selected folder. None of this exercises list views, and the class javadoc admits it by calling it "the tree's folder filter".

I am moving the plain-user half into EditionCheckTest's plainUserIsRefusedTheLicensedFeatures. That test already gathers the refusals: the folder editor missing from the task folders page, the Gold label, the recipient list. clickTreeBox goes there as a package-visible static helper, so other tests can reuse the same mouse-like click instead of copying it. I am not keeping the licensed loop. The edition-check class is about what the plain user, as shipped, is refused. The licensed outcome of the click is a list-view or folder concern, and the updated javadoc points to EditionCheckTest and FolderTest for the folder filter. Related tests, such as AssignTest and FolderTest's folder-editor test, are probably being moved off the licensed fixture at the same time. I still need to check whether anything else depends on startLicensed before deciding what happens to it.

One edge case needs care. The old test granted alice access explicitly through userList and refreshFolderTree. The new version relies on bob's tasks already being open to others in the fixture data, so the tree must show a GroupFolderData row for user code 2 without that setup. If it does not, clickTreeBox throws "no folder of user 2", and I will see that at once rather than getting a silent pass.

In ListViewTest, the GroupFolderData, UserInfoData and TreePath imports become unused and go. JTree, Rectangle and MouseEvent stay because clickHeader and the other tests still use them. The moved test must keep pinning down three things. The "Gold Edition" dialog appears after the click. After a refresh the list is still empty. selectedFolders still has length 1, meaning the refused tick did not slip into the selection.